On the settings screen, the language buttons act as a toggle: tapping the button for the language that is already active switches to the other language. Each button should select its own language, and tapping the current one should leave it unchanged.

Right now both LanguageButton instances send the same argument-less ChangeLanguage event. The view model then flips the language. It checks whether the current state's locale equals Locale.ENGLISH and picks TraditionalChinese if so, English otherwise. The button never says which language was tapped, so tapping "English" while English is active switches to Chinese. The selected flag only affects how the button looks, not what the click does.

The fix is to have the event carry the target language. ChangeLanguage becomes a data class holding an SCLanguage. LanguageButton takes a language parameter and passes it on click. The view model uses event.language directly and no longer needs the Locale import. I could instead skip the click when the button is already selected, but that would keep the toggle logic and stay fragile if a third language is added. The UI test should tap English while English is active, then Chinese, then Chinese again, and check that the Chinese text is still there.